The map-loading code in TileMap carries small bits of clutter: a byte stream held in a local that is only used once to build the data stream, and an exception variable with an unclear numbered name. Tidy this for readability, with no change in behaviour.

Right now the loader wraps the bytes from ResourceUtil.loadBytes for "/media/m_d_map" and mc.mapId in a ByteArrayInputStream. It stores that in a local `is`, then wraps it in a DataInputStream `dis`. Nothing else touches `is`, so I can build the ByteArrayInputStream inline inside the DataInputStream constructor and drop the local. The catch block names its IOException `e1`, which suggests some other `e` is nearby, but there isn't one. Renaming it to `e` reads better, and printStackTrace still runs on it the same way.

I'm keeping the structure as it is: explicit dis.close() inside the try, the catch printing the stack trace, the "stop5" print after. Moving to try-with-resources or changing how errors are reported would be a behaviour change, and this is meant to be purely cosmetic. Reading still starts with mapCols and mapRows from dis. No test change is needed beyond confirming a map still loads with the same dimensions.